On the notice page, the entry for service notices disappears once the notice list is refreshed. Users then have no way to reach their service notices, and the unread service notice stays unread. A refreshed general notice page should keep that entry above its first page of notices.

Right now `NoticeListViewModel` adds a fresh `ServiceEntryItemBinder.Item()` to the adapter once, in `init`, and only for `TYPE_GENERAL`. A refresh probably replaces the adapter's contents with the mapped notices, which would drop that item. I'll keep a single `serviceEntry` instance as a field and use it in `init`. Then, when a refresh succeeds for the general group, I'll put it in front of the mapped notices. Reusing one instance means the asynchronous group-info update in `fetchGroupInfo` still lands on the item that is on screen. It does not have to rebuild a new item. Load-more pages and failed loads stay as they are, so the entry is never duplicated.

In `NoticesTest`, after checking that one service notice is still unread, I'll find `notice_service_entry_text_tv`. Then I'll walk up to the nearest clickable parent and click it. The test should check that `NoticeServiceListActivity` is started, then bring it up and wait for "A new season starts" to show. It should also check that the unread count drops to zero.